The browser activities tell the playlist-edit screen to close by sending it bare numbers, 170 and 171, and the sort settings screen does the same with 43571. Nobody can tell what these numbers mean. It is also easy to send the wrong one. Each message should be named by what it asks the receiver to do, so the contract between screens is readable and safe to change.

In this album browser, both navigation listeners clear the selection state on SelectedItemDataManagerBrowserActivity. One then sends 171 to MyPlaylistEdit.mMainHandler and the other sends 170. The same pair of literals is copied across the folder, artist, genre, all-songs and content-server activities, and 170 alone appears in the base browser activities. SortSettingViewController likewise sends 43571 to BrowserBrowseContentserver.mMainHandler. The only hint about meaning is comments such as "sends message 170". I want named public constants on the receiving classes: MyPlaylistEdit.FINISH for 170, FINISH_LAST_CLEAR for 171, and BrowserBrowseContentserver.NOTIFICATIONREFRESH for 43571. Every sender then refers to those names. I prefer this to a local constant in each activity, because the receiver owns the message codes. A private copy per activity would let the codes drift apart.

The values must stay exactly as they are so the receiving handlers' switch cases keep matching. Those cases should probably also switch on the new names. No behaviour changes, so the main check is that the project compiles and that each button still closes or refreshes as before. Other senders of these codes, including ones in files I am not touching here, still need a look.